Many catch blocks across the app, including the three in PromoEngineApi, build an "Error: …" string and then throw it away. The message is never logged or used, so the statement is dead code. It misleads readers into thinking errors are recorded. These leftovers should be cleaned out without changing error handling.

In PromoEngineApi, each of the three request methods has a generic catch (Exception ex) after the WibmoException rethrow. It builds a StringBuilder with "Error: " and the exception, calls toString(), discards the result, and then throws a new WibmoException carrying the generic try-again string from context. The string-building has no side effects. It probably survives from logging calls that were stripped out. I could route it into a real logger instead. But nothing here shows which logger the project wants, and the wider cleanup drops these fragments outright, so deleting the line is the consistent choice.

Behaviour must stay identical. WibmoException is still rethrown unchanged, other exceptions still become the same generic WibmoException, and retVal is returned as before. The same cleanup needs to happen in the other APIs, activities and fragments. There, Bugsnag.notify, onError and the early returns stay exactly as they are. A test should assert that a non-Wibmo failure still surfaces as a WibmoException with the generic message.